The subject policy screens carry leftover local names that are misleading or pointless. Intents in the "edu" and "medical" branches are named pinTuoiIntent and swdIntent, which have nothing to do with what they open. Several values are copied into a throwaway local just to be used once on the next line. In the related activity a local called intent shadows the activity's own intent. This makes the code harder to read and maintain. It should be tidied up with no change in behaviour.

In SubjectPolicyFragment the list handling copies totalList.data or totalList.list into a local (data, datas) only to call let on it and append to lists. The adapter is pulled into a local just to call notifyDataSetChanged. The "type" argument goes through tag_type before being forced non-null into types. The "edu" and "medical" branches build intents named pinTuoiIntent and swdIntent, whose meaning is unclear and which don't describe a PolicyListActivity launch with a tag_name. None of this is wrong, but it is noise.

I'll inline the single-use locals and rename both intents to plain intent. Each sits in its own when branch, so there is no clash. I'm deliberately keeping the existing semantics, even where they look questionable. The !! on getString("type") still throws when the key is present with a null value, and the null-reply early return still leaves the spinner up. Fixing those would be a behaviour change, not a cleanup. The existing comments about them stay accurate.

The same cleanup applies to the sibling files. SubjectPolicyListActivity names its extras bundle intent, shadowing the activity property, so it becomes extras. The bindItem parameter posi becomes position, and datas in onItemClick becomes policy. In SubjectNewsListActivity the refresh parameter types becomes type. This is a pure rename and inlining pass, so a test only needs to confirm existing behaviour: the same list contents load for "thesea" and for the other types, and tapping "edu" or "medical" still starts PolicyListActivity with the same tag_name extra.